The payment dialog's null checks go through a helper class in an unclearly named package, with methods whose names say nothing about what they check. The dialog also uses a string-decoding call on the toast message that has been renamed in the bridge helper. Several sibling UI classes are moving to the standard Kotlin null-check calls and the renamed decoder at the same time. The payment dialog should do the same, with its behaviour and check messages unchanged, so that it compiles alongside them and stays readable and consistent.

`PaymentDialog` currently imports `u183c` from `u1a4b.u1c72.u183c` and calls three of its methods. `ᖡ` is called on constructor and `onClick` parameters together with the parameter name. `ᨽ` is called on values read from the binding, together with a description of the expression. `ῃ` takes a single argument and is applied to the counter `type` string before `Integer.parseInt` and to `amount` before `listener.onPay`. The names say nothing, and a reader has to guess from the call sites what each one checks.

The sibling classes being changed with this one (`UserCallbacks`, `CenteredImageSpan`, `SpaceItemDecoration`, `ImageSelectDialog`) follow the same three patterns. In all of them the calls move to `kotlin.jvm.internal.Intrinsics` with its standard method names. From that usage I read `ᖡ` as `checkNotNullParameter`, `ᨽ` as `checkNotNullExpressionValue` and `ῃ` as `checkNotNull`. `ImageSelectDialog` also shows `ᝨ` becoming `areEqual`, but `PaymentDialog` has no such call. So the work here is to swap the import for `Intrinsics` and rename each call site. The argument strings stay exactly as they are, including the truncated `"DialogPayBinding.inflate\u2026…"` text and names like `"binding.recycleview"`, so any exception messages read the same as before.

Separately, the toast on the non-clickable pay path passes the resource string through `ScrambledStringDecoder.decode(message, "")`. In `UserCallbacks` the same call becomes `decodeWithSalt(string, "")`, so the bridge helper is probably renamed and the old name may no longer exist. I change the call here to match and keep the arguments as they are. I don't touch the resource string or what the decoder does with it. I also leave the null guard, which shows an empty toast when `message` is null.

I could keep the old helper class alive as a thin wrapper, or route only this file through it. That would leave two spellings of the same check in the project and keep the unclear package as a dependency. Since the neighbouring classes already go straight to `Intrinsics`, I call it directly.

The edge cases are the throwing paths, and they should behave exactly as before. If the first counter's `type` is null, `checkNotNull` still throws before `parseInt` runs. If `onClick` reaches the pay branch before `amount` is set, it still throws, as the existing comment warns. A null `activity` or `v` still fails at entry with the parameter name in the message. I should check that `Intrinsics` in this project really has these exact method names and signatures; the sibling files suggest it does. I also need to check that nothing else in the project still imports `u1a4b.u1c72.u183c.u183c`, and whether other callers of `ScrambledStringDecoder.decode` remain among the files not yet updated.

A test should pin down that constructing the dialog with a null activity throws and names `"activity"`. It should check that `setTitle` and `setPrice` put the given text into `tvTitle` and `tvPrice`. It should check that setting counters picks index 0 and parses its type into `selectedIndex`. It should check that a pay click with an amount set calls `onPay` with that index and amount, and that a pay click with a null amount still throws. Finally, the toast path should still show the decoded resource string, so the rename of the decoder call does not change what the user sees.